The custom music ticker plays a track only at the moment the music type changes. Once that track ends, there is silence until the type changes again. A track set with setMusic while its type is already playing is also ignored, and clearing it back to null does not bring back the vanilla track. Music should restart after it ends and should follow setMusic changes right away.

Right now func_73660_a compares the current MusicTicker.MusicType with the stored playingType. It calls func_181558_a only when the two differ. Nothing checks whether the ISound is still playing, and nothing checks whether the track mapped to the type has changed. When a track finishes on its own, playingType still matches, so nothing new starts. When a mod calls setMusic for GAME while GAME is active, nothing changes either. The real cause is that I store the type when what matters is the sound. So I will store the SoundEvent that is playing and put the lookup (custom entry if TRACKS has one, otherwise type.func_188768_a()) in one small helper. Both the tick and the start method will use it.

On each tick I restart if any of these is true: nothing has been started yet, the sound handler's func_147692_c reports the sound is no longer playing, or the stored track differs from the type's current track. Comparing tracks instead of types also covers a type switch, and it covers the case where two types map to the same track. func_181558_a already stops the previous sound before starting the new one, so only one sound should be active at a time. Tests should check three things. A track that ended on its own is started again. A new track set during play is picked up. Setting null returns the vanilla track, with exactly one sound playing.